On the guest settings screen, the footer section with the permission title and its description never appears below the list. For a non-admin guest, the text explaining their device access is never filled in either. Both should show, so users can see what a guest is allowed to do.

Today the activity inflates `footerView` and looks up `permissionTV` and `permissionDesTV` inside it, but only the share-to header is attached to `recyclerView` with `addHeaderView`. The footer is never attached, so whatever we set on its views never reaches the screen. In the non-admin branch, `powerTV` gets the guests label, but the access-to-devices string is only appended to a throwaway `new StringBuilder()`. That result is discarded, so the description stays empty.

The fix is to attach `footerView` through `addFooterView` right after the header is added, and to set the access-to-devices string on `permissionDesTV` in the non-admin branch. The admin branch probably already sets its own description, but I still need to check that. A test should confirm that the footer is present in the list, and that for a non-admin share its description shows the guests access-to-devices text.